When the app launches with a Spanish locale, nothing checks that it starts cleanly and shows Spanish text. That case should be covered: no dialog pops up at launch, and the selection panel's first layer label appears in Spanish.

The start-path tests drive the real activity and check layout rules, such as where the mini-view sits against the screen edges. They all run in the default locale, so a localised launch has no coverage. If the Spanish resources were missing a string, or something showed an alert dialog on that path, nothing would catch it. I want a test under the "es" qualifier that covers both the start and the translation, rather than a separate localisation test class.

The test should pin down two things. First, no alert dialog has been shown, checked with ShadowAlertDialog.getLatestAlertDialog returning null. Second, the first selection-panel label, _selectionpanel._nom[0], reads exactly "  Capa L1", including its two leading spaces. The exact string keeps the test from passing on English text or on a fallback resource. This needs the ShadowAlertDialog import. The Spanish strings and whatever code picks them at startup probably still need a look elsewhere.